The order details screen no longer lines up with the helpers and models it uses. It builds LogisticsBean with argument names the class doesn't have. It calls the clipboard helper and the return-hint dialog in a form that doesn't match how they are declared. Separately, when an order has express entries, the express summary panel is meant to appear but never does, because its visibility is only read and never set. The screen should compile again, show the latest express entry when one exists, and keep the refund notice, order-number copy and logistics navigation working as before.

The LogisticsBean data class declares orderInfo, expressList and goodsList, the two lists typed as List. Both places in this fragment that build it still pass info, data and orderGoods. One is the constraintLayout3 click handler and the other is the "查看物流" button branch. Those names don't resolve. I'll rename the arguments in both places and keep the values as they are: LogOrderInfo from expName and expNo, the order's expressInfo, and its orderGoods. Because the fields are List rather than MutableList, whatever type those two properties have should now fit. I'll still check that they are List-compatible. The button branch wraps expName and expNo in orEmpty() and the panel click does not. I'm not touching that difference here.

In the load observer, the non-empty expressInfo branch has a bare statement, constraintLayout3.visibility. It evaluates the property and throws the result away, so the panel never shows up. I'll replace it with the visible() view extension so the panel appears alongside the first entry's context and time. When expressInfo is empty, the panel and its texts keep their layout values. The click handler also checks isNotEmpty before navigating, so tapping the panel never opens the logistics screen empty.

Two call sites depend on how helpers elsewhere are declared. The clipboard helper is probably an extension on Context now, so copy(requireContext(), …) becomes requireContext().copy(…) with the same order number. ReturnHintDialog is called through setMessage and setTitle. It probably exposes message and title as mutable properties, so I'll assign to them directly. I'll confirm both declarations before relying on this.

The refund flow is otherwise unchanged. It still shows the dialog, sets the same text from R.string.returnOrderHint and the same "退款须知" title, and registers the dismiss callback. A test should load an order with at least one express entry and check three things. The panel is visible. The express text and time show the first entry. Tapping the panel or the "查看物流" button puts a LogisticsBean under "data" with orderInfo built from expName and expNo, expressList equal to the order's entries, and goodsList equal to its goods. A second case with no entries should check that the click handler doesn't navigate.